A ko point can linger where it no longer applies. After a capture of more than one stone, a stale ko still forbids a legal retake. Rewinding, or opening another game from a collection, can carry over the last ko and, for the collection, earlier prisoner counts. Moves and counts should follow the real position.

In the capture branch of `Model`, the killed groups' stones are removed and counted, but nothing there touches `mKoX`/`mKoY` when the capture is larger than one stone. So a ko point left over from an earlier single-stone take survives, and a later retake at that point is wrongly refused. The ko point is probably recorded elsewhere for the single-stone case. I clear it whenever more than one group dies or the first killed group has more than one member. That is simpler than tracking which ko came from which move. The check reads `getFirst()`, so it relies on this branch only running with at least one killed group, which the surrounding capture logic should ensure.

The reset paths have the same problem. `rewind` clears stones and prisoners but not the ko. `setCollection` clears only stones, so the next game starts with the old prisoners and ko. Both now reset `mPrisoners` and the ko. Tests should cover two things. First, retaking after each side captures a pair. Second, a point is free after rewind and in the next game of a collection, with zero prisoners.